IndexedCallback's imports use a mix of aliases that make the class hard to read. Some are opaque short names (q_2, r_2, b_2, g_2). Others rename ordinary library types: ApiCall and ApiCallback for Retrofit, ResumableContinuation for coroutines, ClassModel for ClassDescriptor, Signal for Unit, SocketConnection for WebSocket, Checks for Preconditions. A reader has to go back to the import block to learn what a parameter or supertype really is. The goal is for the class to refer to these types by their real names, with no change in behaviour. The same cleanup is being done across the related files.

Today the class imports many library types under aliases and uses those aliases throughout. The supertype list reads q_2 and ApiCallback<Any?>. The annotation visitor overrides take g_2 and b_2 and return r_2 or q_2. onResponse and onFailure take ApiCall and cast target to ResumableContinuation. resolveClass returns ClassModel and casts to JavaPackageProvider and JavaPackageFragment. readBlock takes InputSource. The WebSocket callbacks take SocketConnection. The more-item click posts Event(Signal), and the measurement check calls Checks.checkNotNull. None of these names says what it stands for, and some actively mislead, for example Signal being plain Unit.

The fix is to drop those aliases and use the simple names: Name, ClassId, AnnotationArgumentVisitor, AnnotationArrayArgumentVisitor, Call, Callback, Continuation, ClassDescriptor, LazyJavaPackageFragmentProvider, LazyJavaPackageFragment, ExtractorInput, WebSocket, Preconditions and Unit. I considered replacing the aliases with better-chosen ones instead. But most of these simple names do not clash with anything else in the file, so an alias would only add a layer of indirection. Where a clash could arise, I check it before removing the alias.

The clashes are the edge cases:
- **WebSocket.** okhttp3.WebSocket is already imported unaliased, alongside the SocketConnection alias for the same type, so that duplicate import simply goes away.
- **Unit.** kotlin.Unit is implicitly available, so its aliased import can go entirely.
- **Continuation.** There are two in play: kotlin.coroutines.Continuation and com.google.android.gms.tasks.Continuation, the latter aliased as TaskContinuation. Keeping both unaliased would be ambiguous. I un-alias the coroutine one, so I must check that TaskContinuation has no remaining use in the file before dropping its import.
- **Response.** okhttp3.Response is imported plainly, so retrofit2.Response must keep its ApiResponse alias; onResponse continues to take ApiResponse<Any?>.
- **Other aliases.** The app-level ones, such as Event, MoreItem, ServiceItem, DayTransform and EcogenieWebSocketHandler, are outside this pass and stay as they are.

I also need to make sure that no other bare Name, Call or Callback from a different package is already in scope. A wildcard import or a same-package class with one of those names would not rebind the type, because in Kotlin an explicit import takes precedence over both.

Behaviour must not move. The resumeWith calls, the close(1000, null) on the stored session followed by handler.reset(), the checkNotNull on the context, and the fqName parent lookup in resolveClass all stay as they are. Only the spelling of the types around them changes. Because the override signatures keep the same underlying types, they still match the kotlin-reflect visitor interfaces and Retrofit's Callback.

The companion files get the same treatment. In one of them a nested type is referenced qualified, as KotlinClassFinder.Result.KotlinClass, rather than imported by its bare name. That pattern is worth copying if a nested name here ever collides. Any file that referred to these aliases would break, but Kotlin import aliases are file-local, so only this file's uses matter.

For verification, the main check is that the module compiles: overrides resolving, no ambiguous imports, no unused-import warnings for the removed task Continuation. Beyond that, an existing or simple test should pin down a few behaviours:
- onResponse resumes the continuation held in target with a success wrapping the response.
- onFailure resumes it with the throwable.
- onClosing and onClosed close a non-null session with code 1000 and then reset the handler.
- The more-item click posts an event carrying Unit.